The comment client no longer matches the request and response classes it depends on, so match vote counts, the score summary and like reports stop working. Vote counts and likes should reach the comment host again and their answers should be read back correctly. A score lookup should still give no result when the summary or either team's score is missing. This matters because match pages show these numbers.

CommentClient calls APIs that the classes it uses probably no longer offer. It calls HttpClient.httpGet and reads getStatusCode from an HttpResponse that has no import. For counts it reads CountResponse.getValue. For scores it fills ScoreResponse through setLeagueId and checks getLeagueScore, getTeamAScore and getTeamBScore. The HTTP helper in com.cmcm.onews.request and the two model classes now seem to use other names: HttpClient.get, HttpResponse.getCode, CountResponse.getCount2, and ScoreResponse.setLeague, getSummary, getScoreA and getScoreB. I will import HttpResponse from com.cmcm.onews.request and move each call to the current name. Adding old-style aliases to the helpers would only hide the drift, so I won't. Other callers, such as the direct-sending activity, are being moved to other current names as well, so the whole build has to change together.

The score check keeps its logic: it returns the response only when all three strings are non-empty and returns null otherwise. The test should run a local host and set the server property. It should check that the count request path starts with /count/get and carries the three count ids, and that scoreA, scoreB and summary come back as the host sent them. It should check that a like report goes to /like/report with rid, obj_id and op_type=1. Last, an answer holding only the summary must give null.